Screens built on the shared base fragment and activity reach their presenter through a field called `b_3`. In this goods-group fragment that covers loading goods, sorting, refreshing, paging and adding to the cart. The name says nothing about what the field holds, so every call site is hard to read and easy to misuse. Other screens such as the cloud goods list, goods detail and my-store pages share the same problem. The presenter should be reachable under a clear, conventional name everywhere. Each screen must keep issuing exactly the same requests as it does today.

Right now `MyGroupShopFragment` calls `b_3.loadGoodsGroup(page, pageSize, sortType, sortAscending)` in several places: after setting up the list, in the refresh handler `e()`, in `sortByNew`/`sortByHot`, and in the static load-more helper that bumps `fragment.page` first. The static `access$2300` helper dismisses the popup and then calls `fragment.b_3.addToCart(...)`. The field is never declared in this class, so it is probably inherited from `com.jess.arms.base.e`. Its name is unclear and tells a reader nothing. The other screens have the same pattern: `CloundGoodsDetailActivity`, `MyStoreActivity` and `CloudFragment` all go through `b_3` on their base class.

The need is readability, not behaviour. A reader should see at once that these calls go to the presenter. I'm renaming the field to `mPresenter`, the conventional name for this kind of base class. A local alias or getter in each screen would leave the base class still exposing `b_3`, and every new screen would keep inheriting the confusing name. So the rename belongs in the base classes themselves, and every subclass call site has to follow in the same change. Any reference left behind would no longer compile. I still need to check the base fragment and activity classes and any remaining subclasses that aren't among the screens I've listed.

The call sites must stay the same apart from the receiver. Keeping arguments and ordering intact matters because several of them rely on state changed just before the call. `e()` and the sort methods set `page = 1` so the response replaces the list. The load-more helper increments `page` before requesting so `showGoodsList` appends. `MyStoreActivity` uses `++pageIndex` and `pageIndex = 1` inline. The static helpers reach the field through an instance of their own class. They will keep working as long as the renamed field keeps the visibility `b_3` has now, which I should confirm.

For testing, the main check is that the project compiles with no `b_3` references left. Beyond that, a test with a mocked presenter should pin down behaviour. Refresh and each sort should call `loadGoodsGroup` with page 1 and the current sort settings. Load-more should call it with the incremented page. Choosing a spec in the goods popup should call `addToCart` with the selected sku, that row's goods id and the count.